The settings screens for language, theme and auto-lock, and the OTP code screen, have noisy field setup. Constructors keep a throwaway local holding Boolean.FALSE just to seed observable flags. The selection code wraps plain comparisons in Boolean.valueOf. I want these written directly, so the initial values and the selection rules read at a glance. No screen should change its behaviour.

In the language screen, the constructor stores Boolean.FALSE in a local named bool and passes it to both the englishSelected and vietnameseSelected ObservableFields. Later, each flag is set with Boolean.valueOf around an Intrinsics.areEqual check of the DEFAULT_LANGUAGE pref, which defaults to "en", against "en" or "vi". The local adds nothing. Autoboxing already turns the primitive result of areEqual into a Boolean when it is passed to set. So I can pass Boolean.FALSE straight into each constructor call and drop the explicit valueOf. I keep Boolean.FALSE rather than a bare false literal in the constructor, because the raw ObservableField constructor would box it anyway, and the named constant reads clearly.

The semantics hold. Autoboxing goes through Boolean.valueOf, so the same cached instances are stored. An unset pref still selects English. Any other stored value still leaves both flags false. The listeners are still attached only after both values are set, so no callback fires during setup. The theme, auto-lock and OTP screens share this pattern and get the same treatment. Existing tests for the initial radio state should pass unchanged, and a test for an unknown stored language should still show neither option selected.